The catalogue job tests only check that the All Brands screen lists the brands the server returns. Nothing covers the rest of that job. No test checks that typing in the filter box narrows the list, that a filter with no match shows the "No brands found" message, or that tapping a brand opens its products. The brand-browsing journey should be covered end to end, so that a regression in filtering or navigation fails a test instead of reaching users.

Today `allBrandsListsTheServersBrands` opens `AllBrandsActivity` through the navigator, as a "brands" banner does. It launches whatever starts next and asserts that "Bright Blocks", "Little Oak" and "Soft Cloud" are visible. It throws away the launched activity, so it cannot reach the screen's views. I'll keep that returned activity, look up its search field by `R.id.edit_text_search` as an `EditText`, and drive the filter with `setText`, settling after each change. Typing "Zebra" matches nothing, so the empty message should appear. Typing "brig", lower-case and partial, should match "Bright Blocks", and the empty message should be gone again. Checking that the message disappears matters because an empty state that never clears is a plausible bug. The test is renamed to say it lists, filters and opens.

Tapping "Bright Blocks" does not land directly on the product list. There is probably an intermediate activity, so I launch the first started activity, settle, and assert that the next one is `ProductListActivity`. The list should then show "Stacking Blocks (12)" and "Activity Play Mat". This mirrors the suggested-brand test in the new search jobs test, which expects the same products. That keeps the stub server's brand data consistent across suites. The `EditText` import is needed for the view lookup.